The dispatch function still refers to the padding-values type by an opaque name, `l0.r1_2`. Other files have already moved to the real Compose `PaddingValues`. This one should use that type too, so the code reads clearly and stays consistent with the rest of the codebase.

DispatchFunction0 switches on `kind` and casts `target` to a different type in each branch. In branch 12 it casts `target` to `r1_2`, imported from `l0`, calls `c()` on it, and passes the result to `f4.f_2`. Elsewhere the same `l0.r1_2` has been renamed to `androidx.compose.foundation.layout.PaddingValues`. For example, ScreenContentLambda now casts to `PaddingValues` and applies `padding` and `consumeWindowInsets`, and FilterTitleButton's padding fields use it. This file still imports the old name, so it is now inconsistent with those files and may no longer resolve.

The fix is small. I swap the import and change the cast in branch 12 to `PaddingValues`, and leave everything else alone. The `.c()` call stays as it is. I am not sure which `PaddingValues` member it corresponds to, so it still needs a look to confirm `c()` resolves on the new type. Renaming it here without that check would be guessing. The other branches and their casts are untouched. A test should check that kind 12 with a `PaddingValues` target still reaches `f4.f_2`, and that a target of any other type still fails the cast as before.